The store scene, along with a few neighbouring classes and tests, is hard to read. Preference files are opened with a bare 0 as the mode. A toast takes a bare 1 as its duration and needs a comment to explain it. The scene still carries leftovers that do nothing: a Random created and thrown away in the card loop, a local copied from a field only to be tested once, and a temporary alias of the enclosing scene used for one subtraction. I'd like these cleaned up so the code says what it means. Behaviour must not change at all: the same preference files, the same coin balance handling, the same toast length.

Right now StoreScene opens "play_games" and "in_app_billing_prefs" by calling getSharedPreferences with a mode of 0. GameData does the same for "game_data", and the two test classes seed "play_games" and other files the same way. A bare 0 only means something if you already know the Android constant table. ToastRunnable passes 1 as the toast duration and relies on a comment saying it equals Toast.LENGTH_LONG. Using the named constants, Context.MODE_PRIVATE and Toast.LENGTH_LONG, gives the same values and lets me delete that comment. The store scene needs an import of android.content.Context, and so do the tests that get the constant.

The store scene also has dead or redundant bits. Inside the loop that builds the item cards, a `new Random()` is created and discarded. Nothing reads it, so both the expression and the java.util.Random import can go. The local `tablet` copies `this.gameContext.isTablet` only to be checked once when choosing `startX`, so I'll read the field directly in the condition. In the buy button's handler, when `total >= itemCosts[index]`, a local `scene` is set to `StoreScene.this` and used for exactly one subtraction. Every line after it already writes `StoreScene.this`, so I'll do the same there.

I am deliberately not changing the purchase sequence. The balance is lowered, committed under "coinsCollectedGP", shown in `totalLabel`, and the unlock flag committed, all before the toast, and the comment describing that order stays accurate. I'm also leaving the `storeOpen` flag handling and the way the balance is read once in the constructor as they are. This is a readability change, and folding in behavioural fixes would make it harder to review. The one thing to check is the `isTablet` inline. It is a plain field read with no side effects, but it now happens at the `if` instead of slightly earlier. Probably nothing between those two points changes it, since the only statement in between initialises `startX` to 0.

Other places probably still pass raw mode or duration ints. A quick search for getSharedPreferences and Toast.makeText across the project is worth doing so the style is consistent. I'll keep this change to the files where I have checked the values.

For tests, the existing GameActivityTest and StoreSceneTest already cover the important behaviour. The activity starts and opens the store with a seeded balance of 250, and a purchase lowers the saved "coinsCollectedGP" and sets the unlock key. They should pass unchanged apart from the constant swap. That matters because these tests must open the exact same preference files the production code uses. If the mode or name drifted, the seeded coins would not show up in the scene.